The Dagger factories that build our GraphQL-backed data sources route the module's result through an unclearly named helper, `c.f` from `l.a.c`. Nobody reading the factory can tell what that call does or guarantees. The provided data sources should instead go through Dagger's own documented null check for `@Provides` results, so the behaviour is clear and standard.

Right now each static provide method, such as `provideNewStoreFrontGraphApiDataSource`, calls the module method with the session preferences and `GraphProcessorUtils`, then passes the result to `c.f`. It is unclear what `c.f` does. The comments only say the result "passes through" it or that it "wraps" the result, which tells a reader nothing. The fix is to call `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That is the runtime check Dagger expects on a non-nullable `@Provides` result, and it fails with a message pointing at the provides method. I import `dagger.internal.Preconditions`, drop the `l.a.c` import, and update the comment to name the new call.

The same pattern appears in the factories for SplashModule, OrderDetailModule, OrderModule and AuthModule. I change them together so no file keeps importing `l.a.c`. Afterwards I should check that nothing else still depends on that class. A test should confirm that each factory returns the module's instance unchanged, and that a null from the module produces Dagger's provides-method null-check failure.